In GameManager, the local list that holds a question's two answer options in shuffled order is named `alertList`. Nothing about it is an alert, so anyone reading the answer-setup code gets a misleading picture. Rename it so the name says what it holds. Game behaviour must stay exactly the same.

The method picks `rightIndex` at random from `Math.random() < 0.5`. It then fills a local list with the two entries of `mQuestionList.get(real).getOption()`, either in their natural order or swapped. Finally it loops twice and puts each entry into an `answer_tv` TextView. The list is called `alertList`, but it only ever holds option strings, and "alert" suggests a dialog or warning that isn't there. That makes the shuffle logic harder to follow than it needs to be. I'll rename it to `optionList` to match the `getOption()` source.

This is purely a local rename. It covers the declaration, the four `add` calls in both branches, and the `get(i)` read inside the loop. The variable is local, so nothing outside the method refers to it. The ordering, the `rightIndex` logic and the view setup stay untouched. No new test is needed. At most, I'll check that the build passes and that the two answer texts still show both options in either order.